When the configuration fails to load, the plugin starts on defaults and gives no sign that anything went wrong, so admins can't tell why their settings are ignored. Load failures should be reported in the server log. The default "unusually tasty" potion entry should also use potion ID 7 instead of 8.

Right now the constructor calls loadConfig inside a try block whose catch is empty. Any exception disappears, and every field after the bad value stays at its default, with nothing to explain it. I want to keep the current behaviour where the plugin still starts, so I won't rethrow. I'll log the failure at severe level through roleplayMain.log, prefixed with RoleplayMain.fullname, and include the exception's text. I still need to check that log and fullname are reachable from here the way I expect. Writing the exception with string concatenation gives only its class and message, not a stack trace. That should be enough to point an admin at the broken value. I'll update the comment so it says the exception is logged, not swallowed.

In the generated default potion effects, the "unusually tasty" entry uses ID 8. It should be 7, probably because 8 is not the effect that was intended, though I should confirm this against the potion ID table. Existing configs that already contain 8 won't change. A test should check two things. First, a malformed value produces one severe log line and the Config object is still built. Second, a freshly generated default list contains "7:&n is unusually tasty".